Several UI test classes each carry their own private copies of the same small helpers: counting the rows in a pull-to-refresh list, building one row's view, and reading a TextView's text from an activity or a view. The copies have drifted, and two classes compute rows differently. I want one shared set that every test subclass uses, so the behaviour is consistent and new tests don't copy them again.

FinanceTest, MyStoreTest, OrdersTest and PurchaseTest unwrap the list's adapter when it is a HeaderViewListAdapter, then count or build rows from the wrapped adapter. ShelfTest and PackagesTest instead take the ListView's adapter as is, subtract getHeaderViewsCount and getFooterViewsCount from its count, and offset the row index by the header count. The text helpers are the same everywhere, apart from the parameter name. I'll move one version of each into AppTestBase as protected static: adapter, rows, row and both text overloads. These tests already extend AppTestBase, so every call site keeps working unchanged.

I'm choosing the unwrapping version because it asks the list's own adapter directly and doesn't depend on index arithmetic. If the adapter isn't wrapped, it is returned as is. rows still returns 0 when there is no adapter yet. row, like every existing copy, assumes an adapter is set. The subclasses then drop their private copies and the imports they no longer need (Adapter, HeaderViewListAdapter, and TextView where it becomes unused). ShelfTest's and PackagesTest's list assertions deserve a close look. They should pass with the same row counts and contents as before, because the pull-to-refresh header and footer should be exactly what the wrapper adds. The existing test suites are the check here.